The loyalty redemption mapper still passes the old constructor argument names (title, text, button) to the redemption and low-balance entities. Those entities now use new parameter names, so the mapper has to follow or the data layer will not compile.

Today toLoyaltyRedemption builds LoyaltyRedemptionInfoLowBalance with title and text, and builds the domain LoyaltyRedemptionInfo with title, text and button. Other mappers, such as the footer note, radio button and checkbox ones, are moving to renamed entity parameters in the same effort. That makes me think these two entities now take header and lowBalanceAlert for the low-balance case, and header, footer and redeemButton for the full redemption. I should still confirm this against the entity declarations. The simplest fix is to rename the named arguments and keep every value the same. I don't want to rename the REST-side fields (title, text, button) or add adapters, because the JSON shape should stay as it is.

The null handling must not change. A GarneBex cast that fails on header or on the alert still returns null. A missing slider or any other required field still returns null. The early return on lowBalanceAlert also keeps ignoring the redemption fields. A test should map both branches and check that each input value ends up in the newly named property. For the full case that means title to header, text to footer and button to redeemButton. Other call sites that read the old property names probably need updating too.